The Controller class has unclear names in two places. setZeroOffset takes three floats named _posvel1, _posvel2 and _posvel3, and its only doc comment says "joystick default position". That does not tell a caller which control each value adjusts. In the GPS-sending routine, a local byte array is named with a misspelling of "horizontal". I want both cleaned up so callers and maintainers can read the code correctly. Behaviour and the public method signature types must stay unchanged.

Today setZeroOffset passes its three float arguments, in order, to AwlinkEncoder.getSetZeroOffsetCmdData and sends the result through sendData. The names _posvel1, _posvel2 and _posvel3 give no hint of meaning, so a caller has to guess the order. The three values are the inching offsets for flaps, elevator and altitude, in that order. I'm naming them flapsInching, elevatorInching and altitudeInching so the signature documents itself. That order still needs a check against the encoder's parameters. I'm also considering renaming the method or restructuring the encoder call, but I'm keeping the name and types so existing callers compile and behave as before. Java parameter names don't affect binary or source compatibility, so no callers need updating.

The GPS routine builds a byte array from horizontalEPH. It copies 4 bytes of that array into sendedBytes at offset 22, next to the vertical array at offset 26. Only the local variable is misspelled. I'll rename it to horizontalArr and update its one use in the System.arraycopy call. Offsets and lengths stay exactly the same. Since nothing functional moves, a test would only need to pin that setZeroOffset still forwards its arguments in the same order. It should also pin that the GPS packet's byte layout at offsets 22–25 still holds the horizontal EPH value.